The tree-style manual launcher's step focus listener parses testcase steps and checks through TestcaseStepsParser. The tabular manual launcher now does the same parsing through a shared utility class, ManualLauncherUtils. The tree variant should use that same shared parser, so both manual launchers split steps and checks consistently and one old helper is no longer needed.

In CGuiFocusListener_Step, the focus handler reads the launcher's stored steps string for this testcaseId. It splits that string into the steps and checks vectors with TestcaseStepsParser.parseStepsAndChecks. It then iterates up to the size of the hashmapAlreadyExecutedTestcaseStepResults entry for this testcaseId. The tabular listener is being switched to ManualLauncherUtils.parseStepsAndChecks, which takes the same three arguments. So the smallest change is to swap the import and the call site here. The arguments, the paramValues handling and the loop all stay as they are.

I am not adding a second path that keeps the old parser, because the aim is for both launchers to share one parsing routine. I still need to check that ManualLauncherUtils fills the vectors the same way TestcaseStepsParser did, including the entry order and how a missing check is treated. The comment above the loop says both vectors must hold at least as many entries as the recorded results, or get throws. A test should pin down that a stored steps string gives the same steps and checks vectors as before the switch. I also need to search the code for any other callers of TestcaseStepsParser.